The splash screen in BaseSplashActivity no longer compiles against the splash ad controller. Its callback interface and method names have changed. The activity should register its callback against the controller's current contract, so the splash still ends correctly on success, failure and cancellation.

Today BaseSplashActivity hands splashLoader an anonymous SplashAdController.LoadCallback and overrides onLoadSuccess(boolean isBackupSplash), onLoadError(String errorInfo) and onLoadCancelled(). The controller now exposes SplashAdController.SplashCallback, whose methods are onLaunched(boolean), onFailed(String) and onTimeout(). The old overrides therefore point at an interface and methods that probably no longer exist, and the build breaks.

I'll keep the bodies untouched and only retarget the type and the method names. The success path still builds its info string and passes the zero-bottom-padding flag. The error path still ends the splash through the manager. The third path still calls finishSplash(4). A bridging adapter would be an alternative, but it only adds indirection. The log strings still say onLoadSuccess and onLoadError, and I'll leave them as they are. One thing needs a look: the old method was called onLoadCancelled and the new one is onTimeout, so I should confirm the controller calls onTimeout on the same event where the old code called onLoadCancelled. A test should check that each callback finishes the splash with the code it used before.